The icon size setting on the Others settings screen is broken. The code behind the dialog that opens with a size slider cannot build, because its calls do not match the dialog builder or the slider listener the screen relies on. I want the dialog to open again, show the slider at the stored size, and save a new size when the user lets go. The setting should also be covered by a test.

Right now the click handler builds an AlertDialog.Builder, inflates dialog_settings_icon_size, and then calls builder.t(view) and builder.a(). It also gives the OnSeekChangeListener methods named b and a next to onSeeking. These names are unclear. Neither the builder nor the IndicatorSeekBar listener interface offers them under those names, so the class cannot compile. The intent is plain from the context: t attaches the inflated view, a() builds the Dialog that is then shown, b is where tracking stops and the size is saved, and a is the start of tracking. So I am mapping them to setView, create, onStopTrackingTouch and onStartTrackingTouch. The body stays as it is: it saves the progress as the percentage itself and raises setIconSizeChanged(true). Wrapping or rewriting the dialog would add nothing. Other screens and helpers probably need the same kind of clean-up, and those still need a look.

A Robolectric test should open this dialog and check that the bar starts at AppSettings.get().getIconSize(). It should then call the stop callback and check that the stored size matches the progress and the changed flag is set. Finally it should check that the screen's label refreshes only once the dialog closes, as the comment there says.